Two problems in the response parsing of ResponseBeanRequest need fixing. A download's file name taken from the Content-Disposition header keeps quotes and any later parameters, so saved files get garbled names. Separately, responses with State 2005 are meant to surface as a BusinessError, but they currently come back as a generic ServerError. The wanted outcome is a clean file name and the correct error type for 2005.

When the Content-Disposition header contains "filename=", the current code takes everything after that token and passes it to setMultiFileName. A header such as filename="report.xls"; size=123 therefore yields the quotes plus the trailing "; size=123". I want to cut at the first ';' after the token when one exists, then trim whitespace and strip double quotes. That is simpler than a full RFC parser, and it fits how the header is already read here by indexOf. Edge cases: no ';' means the whole remainder is used, and an unquoted name passes through unchanged. A filename* parameter or a name that itself contains ';' is still not handled, and I accept that here.

The State check has an ordering bug. The branch for State != 0 comes first and catches 2005, so the BusinessError branch can never run. The fix is to test 2005 first, then other non-zero values, and leave the success path as it is. Tests should cover a header with quotes and a trailing parameter, one without either, and States 0, 2005 and some other non-zero value mapping to success, BusinessError and ServerError.